Photo display info built from a feed item picks up the wrong author value, and OSS-processed images resized to the display width load from the wrong URL. The viewer should show the right author and the correctly sized image for the current width.

Both constructors of PhotoDisplayInfo copy fields off the Feed item one accessor at a time, and authorId comes from getAuthorId. In setDisWidth, when isOssProcessed is true, imageUrl is rebuilt from getDisplayUrl(disWidth). With the accessor mapping Feed now exposes, the value this class needs for authorId probably comes from getType, and the width-specific OSS URL from getThumbnailUrl(disWidth). The names look mismatched, but so do the neighbouring lines that are already treated as correct, such as caption from getVideoUrl and isVideo from hasGifImage. So I follow the mapping rather than the names.

Both constructors must change the same way, or the indexed path will drift from the plain one. The non-OSS branch of setDisWidth stays as it is. Other callers of getAuthorId and getDisplayUrl still need a look. A test should build a Feed, check that authorId matches its getType value, and check that setDisWidth on an OSS-processed item yields getThumbnailUrl(disWidth).